The UnsplashActivity tab setup builds its thirteen category tabs through calls with unclear one-letter names, a(), b() and b(String), on the TabLayout and its tabs. Readers cannot tell that these create a tab, label it and add it. Other screens and their view bindings have the same problem. The tab setup should read with the Material TabLayout's real method names, so it is clear and compiles against the library. The labels and their order must stay the same, because the presenter maps tab positions to photo sources.

Today the tab block in UnsplashActivity calls tabLayout.a(tabLayout.b().b("随机")) and so on for thirteen labels. Read against the Material TabLayout API, this is newTab, then setText on the new tab, then addTab to the layout. The one-letter names tell a reader nothing. They also do not line up with the library's public methods, which the sibling screens are being moved to as well. AddSurveyPresenter, OverviewPresenter and BaseFragmentsActivity set tab labels with setText, and UnsplashActivity_ViewBinding uses Utils.findRequiredViewAsType. So here I write the same calls out by their real names: addTab(newTab().setText(label)).

I keep each statement as a separate line and do not fold the labels into an array and a loop. The comment above the block says the order is load-bearing. The presenter loads random photos at position 0, the latest list at 1, and categoryIds[position - 2] from 2 on, pairing 13 labels with 11 ids. A one-for-one rename leaves that mapping plainly untouched and makes review trivial. The calls must still run in the same sequence and come only from addTab, with no setupWithViewPager here. Unlike OverviewPresenter, nothing rebuilds the tabs afterward. I should check that the rest of this activity, such as the tab-selected listener and the presenter call keyed on position, has no other unclear calls left. A test should pin down that there are thirteen tabs, that tab 0 reads "随机", tab 1 reads "最新", and tab 12 reads "文化", and that selecting tab 2 loads the first category id.